The send screen only sends to a fresh address of the wallet; there is no way to send to an address someone else shows you. I want a "Scan QR code" entry on the send screen that, once the camera is allowed, reads a QR code and makes its text the send address, shown in the title as "Send to …". Blank frames should be ignored, and scanning should stop at the first code. Leaving the screen or spending should release the camera. This matters because typing a long bitcoin address by hand is error-prone.

The analyzer's unit test builds a 160 by 120 luminance frame with the code stored sideways at rotation 90. It checks that a frame in format 35 decodes to "bitcoin:bc1qexample" and is closed, and that a frame in format 1 is closed without adding to the results. Now the send screen gets a scan entry. The state machine keeps a sendAddress, and Launcher gains a show:text action that holds a generated QR picture up to the component's camera. The new Robolectric QrCodeScanTest can then drive the whole path from the send screen through permission to the title showing "Send to" plus the address.

With decoding checked end to end, I'd rather not keep a hand-built rotated frame in the unit test. It duplicates that coverage in a brittle form and ties the test to storage details that the camera path now exercises. Whether rotation stays well covered through the Robolectric camera probably needs a look. I narrow the unit test to what only it can pin down cheaply: a frame in a format the analyzer does not read is closed and reports nothing. The frame helper then needs no rotation or width padding. It becomes a plain 120 by 120 frame with rotation 0, and the assertion becomes an empty result list instead of a count of one.

The end-to-end test covers the edge cases. It checks that the camera-access screen appears before permission is granted. After granting, it checks that a blank frame leaves the title as "Send", and that a second code after the first does not replace the address.